On the home screen, tapping the settings view fetches textbooks and then opens a popup. If the user leaves the screen before the textbooks arrive, a popup still appears, or the app may crash, for a fragment that is gone. A late reply should open nothing.

Tapping settingsView on MainHomeFragment probably starts network requests, and the textbook popup is built when the reply comes back. That response callback probably does not check whether the fragment is still attached. When the fragment has been removed, the callback then inflates or shows a PopupWindow with a dead context, or shows one nobody asked for. The fix belongs in that callback: it should return early when the fragment is no longer added or has no activity, before it touches views or builds the popup. I prefer that to cancelling the requests on detach, because the HTTP helper may not expose cancellation.

The test needs a fragment that is fully loaded, meaning the banner adapter is set and the daily task text reads "创建任务". It clicks settings, removes the fragment at once with commitNow, and waits until the backend has answered three more requests so the replies have really arrived. It then gives the callbacks a further 200 ms and asserts there is no latest popup window.